The Pattern class carries clutter that adds nothing to its behaviour: redundant Integer casts on lookups from App.elements, and a map in the option-building code that is filled but never read, along with its imports. This is part of a wider cleanup of dead and verbose code across the app. The aim is cleaner code and fewer lint warnings, with behaviour unchanged.

In getImageResource, both branches cast the result of App.elements.get(...) to Integer before assigning it to an int. That suggests App.elements is probably a generically typed map of String to Integer. If so, the casts do nothing and auto-unboxing handles the assignment. I still need to confirm the declaration of App.elements, because a raw map would make dropping the cast a compile error. Unboxing a null would throw either way, and the containsKey check with the "a0" fallback is unchanged, so behaviour stays the same.

In the option-building method, usedAnswer is created and seeded with answer, but nothing reads it later. The ArrayList built from s is what actually does the work. Deleting the map lets the HashMap and Map imports go too. I keep HashSet and Set, which are probably still used. No test really applies here: the code should compile and produce the same options and resource ids as before.